The message panel appends text to its editor through a clumsy construct: a fresh builder wrapping String.valueOf of the trimmed message, then a newline. It is hard to read. Simplify these insertions without changing what ends up in the document. This is part of a wider readability cleanup.

In both places where JMessagePanel writes a message into the editor's document, it trims msg and wraps it in String.valueOf. It builds a new StringBuilder from that, appends "\n", and calls toString before passing the result to insertString. One call inserts at a computed location. The other inserts at the end of the document. String.valueOf on a String that is already trimmed does nothing useful. The builder chain only hides that the text is the trimmed message plus a newline.

I'll replace both with plain concatenation, msg.trim() + "\n". It reads directly and produces the same string. A null msg would already throw at trim(), so nothing changes there. The attribute sets, caret handling and BadLocationException catches stay as they are. Other files get the same kind of tidy-up in this pass. A test only needs to confirm that inserted text still equals the trimmed message followed by a single newline, at both insertion points.